The payment screen's checksum generate and verify addresses are fixed to one LAN machine, so they stay on that host even when the app is pointed at a different, non-production server. They should follow the configured server, as the rest of the app's calls do, so fee payments work in any environment.

In PayFeeActivity, verifyCheckSum and generateCheckSumUrl are field initialisers holding full literal URLs on a LAN IP. Switching the app's configured base address does nothing to them, so a build aimed at another server still sends checksum requests to that one machine. The callbackUrl is a separate staging gateway address, and I'll leave it alone.

ServiceGenerator is gaining onServer, which returns the full URL unchanged when isPointingProduction() is true. Otherwise it strips the scheme and host and joins the remaining path onto the base through url(). I'm wrapping both literals in that helper rather than rewriting them as relative paths with url(), because that would also rewrite them under production, where onServer keeps each literal as is. These are field initialisers, so they are read once per activity instance. A test should pin that both URLs keep the Paytm_App_Checksum_Kit_PHP path on the configured base when not on production, and are untouched on production. The import of ServiceGenerator in this file still needs a check.